When a channel's sheet is open (the guide opened with "Programme et rattrapage"), pressing Back exits the app instead of closing the sheet. Back should close the sheet the same way "Fermer" does and leave the user on the live screen. Then the guide can be opened again.

Right now channelSheet in ChipContent shows the favourite toggle and the programme list, and a "Fermer" action that dismisses it by calling details.setValue(null). Nothing in the sheet handles the Back key, so the press probably goes up to the activity's default handling and finishes it. A remote or phone user who opens the guide then expects Back to step out of it, not out of the app. I'll emit a node whose onKey handler takes KEYCODE_BACK and clears details, the same path "Fermer" uses, so closing stays consistent. I act on ACTION_DOWN but return true for both down and up, so the matching ACTION_UP doesn't leak through and close the app anyway. Other keys return false so navigation within the sheet is unaffected.

The live test needs to send both Back events after the guide shows "Le magazine". It should check that the activity is not finishing and that the programme entries are gone. It should then reopen "Programme et rattrapage" and see the guide again, which proves the sheet can still be reopened. After that the existing catch-up flow continues.